Ad request construction is inconsistent across the app. Different screens import request and builder classes from different packages under different names, and each builder takes an unexplained numeric argument. Every ad load, including the app-open ad, should use one shared request type, so ad loading stays uniform and easy to maintain.

In AppOpenManager the app-open load creates an AppOpenLoadCallback, builds a LoadRequestBuilder with the literal 5, wraps it in a LoadRequest, and passes that to v6.a with the application, an ad unit string resource and the callback. Other screens do the same thing with differently named classes: RequestBuilder with AdRequest, or requests.LoadRequest. It is unclear what the 5 means, and nothing in the code ties these variants together. The fix is to use the single ads.request.AdRequestBuilder and AdRequestConfig pair everywhere. The new builder takes no argument, so the magic number goes away.

I will change only the imports and the two construction lines. The callback setup and the v6.a call stay as they are. I still need to check that v6.a accepts AdRequestConfig, and that no remaining caller imports the old classes before they are dropped. A test should confirm that the app-open load still reaches v6.a with a non-null request and the same callback.